The pickup screen builds its own coupon-offers request: the mobile number, the JSON body, the encrypted data string and the post to the offers endpoint. The shared offers request in the base activity already does the same work, except that it always sends IsAirport as false. So there are two copies of one request that can drift apart, and only one of them can ask for airport offers. The pickup screen should keep showing the offers strip and the airport banners exactly as it does now, but build its request through one shared place.

Today fetchOffers(airport) in the pickup activity reads mobile_num from the login_cred prefs. It builds a JSONObject with ChannelId 8, CustomerMobileNo, OfferType and OfferPage set to "Coupon", IsCorporate and IsAirport. It encrypts the fixed parameter string with CryptoUtils and posts through HttpTaskLauncher to GET_APPDISPLAY_OFFERS as WS_OFFERS. BaseActivity.postOffersRequest does the same thing field for field, except that it hard-codes IsAirport to false. That hard-coding is the only reason the pickup screen keeps its own copy.

The simplest fix is to give postOffersRequest a boolean airport parameter and put that value into IsAirport. The pickup screen can then call postOffersRequest(airport, listener) and drop its inline request. I considered a separate airport-only helper, or an overload with no argument that defaults to false. The overload would leave the existing callers untouched. But then a caller could quietly get false when it should be asking a question. An explicit argument at each call site is clearer, and there are only a few callers.

Those callers need updating. The coupon flow inside BaseActivity and BookPackagesActivity.fetchOffers both pass false, so they keep sending IsAirport false as before. The listener body in the pickup activity stays the same. It returns early when the output is not an OffersResponse, when the offers list is null, or when the activity is finishing. For non-airport calls it stores homeOffers and re-runs showProducts if cabOptions is not empty. For airport calls it fills airport_banner_recyclerView only when isInServiceArea is true and the list is not empty. Once the request moves out, the CryptoUtils import in this file becomes unused and should go.

There is one behavioural detail to watch. Before the move, the pickup activity passed its own HttpTaskLauncher context and the ResponseListener from network2. After the move, the base method passes `this`, which is still the activity, and its listener parameter type has to match the network2 ResponseListener the pickup code creates. I still need to confirm that BaseActivity's ResponseListener is that same type. If it is not, the call won't compile. Exceptions from encryption or JSON are still caught by the existing try/catch in fetchOffers, because postOffersRequest declares throws Exception.

For tests, I would pin down that a pickup-screen offers request carries IsAirport true when the pickup is in an airport zone and false otherwise. A second check should confirm that the packages screen and the coupon flow still send false. At the UI level, the airport banners should appear only when in the service area and the returned list is non-empty, and the home offers strip should still refresh showProducts when cab options are already loaded.